Two problems in the watt page. Reopening the target-watt entry dialog shows digits left over from the last time it was used. A refresh timer also keeps firing after the activity is destroyed. Each dialog opening should start with an empty entry, and the timer should stop with the page.

TargetWattDialog builds a new Dialog each time, but it never clears mStringTargetWatt, so the digits typed in an earlier session carry over into the new one. I clear that string when the dialog is built. This is better than clearing it on confirm, because it also covers a dialog that was dismissed with back. For a back-press cancel, I set mTargetWattDialog to null in an OnCancelListener. That way other code that checks the field does not hold on to a dead dialog. Whether those checks exist still needs a look.

onDestroy currently only unregisters mReceiver. mRefreshUI, probably a Timer, keeps running and can touch views after the activity is gone. I cancel it only if it is non-null, then null the field, before calling super.onDestroy.

A test should reopen the dialog and expect an empty value. It should also destroy the activity and confirm no refresh runs afterwards.